The document-drafting order screen still calls the city picker, the reactive API results and the text-change streams through one-letter method names such as `c`, `d`, `a`, `b`, `i` and `l`. It also uses helper names that no longer match what the helpers do. The code is nearly unreadable, and it falls out of step with the picker library and our own helpers. Please switch these calls to the proper descriptive names. The screen's behaviour must not change: the picker, the pay-button enabling, order creation, and the error dialogs for codes 502/301 and 311.

Right now the screen builds its three-level city picker as a chain. After the select listener it calls `c(getString(R.string.choose_city))`, then `d(20)`, then `c(true)`, then `a()`. On the result it calls `b(provinceNames, cityNames, districtNames)`, then `a(provinceIndex, cityIndex, districtIndex)`, then `l()`. Network calls such as `getArea`, `createOrder` and `getServeDetail` end in `.b(...)`. The text watchers on the demand, address, phone and quote fields end in `.i(...)`. Nobody can tell from these names what each call does, and the same letter means different things depending on the receiver and the argument types.

The cause is that the call sites use these unclear single-letter names instead of the API's real ones. So I am mapping each call by what it does and by its argument types, not by its letter. On the builder, `c(String)` is the title and `c(boolean)` is outside-cancelable, so they become `setTitleText` and `setOutSideCancelable`. `d(20)` is the content text size and becomes `setContentTextSize`, and the no-argument `a()` is `build`. On the picker, `b` with three lists is `setPicker`, `a` with three ints is `setSelectOptions`, and `l()` is `show`. On the reactive types, `.b` and `.i` probably both stand for `subscribe` on two different stream types. The onTouch scroll check moves to `EditTextUtils.isScrollable`. Both dialog calls change together. The 502/301 branch that takes the result code moves to `DialogHelper.showLoginRequiredDialog`. The 311 branch, which passes a callback, moves from `showConfirmDialog` to `showMessageDialog`.

I considered simply adding readable wrappers around the existing calls. That would leave the cryptic names in place and add another layer, so I'm not doing it. Calling the proper names directly also matches how Lawyer1Activity, Lawyer6Activity and UserReplyListActivity are being updated in the same pass. Keeping every caller consistent means the helpers and the library can be referred to by one vocabulary.

The risky spots are the overloads. Swapping the two `c` calls would put the title string where the boolean goes, which only fails at compile time if the types differ, and here they do. I also have to keep the order of `setPicker` before `setSelectOptions`, so the default selection applies to the loaded lists. On the dialog side, `showMessageDialog` now refers to the callback variant while the code-taking variant gets a new name. I still need to check DialogHelper so the 311 call doesn't silently resolve to some other overload. The same goes for confirming that `isScrollable` keeps the vertical-scroll meaning the touch handler relies on.

The lambdas themselves stay as they are. The `getArea` result still hides the loading indicator and stores `areaInfo`. The pay button is still enabled by the same field checks for `serviceType` 1 or 2, and the type 2 phone watcher still leaves the quote unchecked. The quote is still normalized through `ValidateUtils.normalizePrice`. On success, `createOrder` still opens PaymentActivity. The 311 branch still opens MainActivity, selects the lawyer tab and finishes. Other files that call the renamed helpers or the picker with the old names also need the same treatment, so the project compiles as a whole.

Testing should pin down the behaviour, not the names. The city picker should open with the choose-city title, text size 20 and outside-tap dismissal, with the previous province, city and district preselected. Editing any required field should toggle the pay button for types 1 and 2. A 502 or 301 response should show the login dialog with the message and confirm text. A 311 from `getServeDetail` should show the message dialog, and confirming it should navigate to the lawyer tab and close the screen.